The account-cancellation test reaches the cool-down countdown screen by starting it directly, because nothing in the app used to open it. Now the Mine tab opens the countdown itself for a member with a pending removal. The test should follow that real path and check the rules text it carries.

Right now the test logs the member back in, opens the Mine tab, checks that `removeEndTime` is set, and then calls `CancelAccountTimeDownActivity.start(main, "提交后有7天冷静期。")` itself. The comment explains why: nothing started that activity. Since the app now probably launches it from the Mine tab once the member with a pending removal is loaded, the manual start hides whether the wiring works. I'll drop it and instead wait until `shadowOf(main).peekNextStartedActivity()` names `CancelAccountTimeDownActivity`.

I'm waiting rather than checking once because the start likely happens only after the member details arrive asynchronously. I use peek, not a call that consumes the intent, so that `next<CancelAccountTimeDownActivity>(main)` still gets it. The existing assertions on `tvContent` and the countdown prefix stay. They now confirm that the app itself passes the rules text into the intent. I'll update the comment to describe the new flow.